The special-topic screen can crash while loading data from the server. If the response has no result code, or the parsed list comes back null, the fragment throws a NullPointerException instead of showing the "暂时没有更多数据！" toast or simply leaving the list alone. The screen should handle empty or missing data gracefully in both of its loading paths, without crashing the app.

In both network callbacks of SpecialUIFragment, the result code from parseResultCode is checked with code.equals("10") before code == null. So a null code throws before the null test is ever reached, and the null check does nothing. The list check has the same problem in the other direction: list.size() > 0 || list != null calls size() first. It also uses OR, so any non-null list passes, even an empty one. A null list crashes on the size() call.

The fix is to reorder each condition so the null test comes first and short-circuits. For the code, that gives code == null || code.equals("10") || code.equals(""). For the list, it gives list != null && list.size() > 0, so an empty list no longer reaches adapter.setList or adapter2.setList. I could switch to "10".equals(code) instead, but the explicit null-first form keeps the intent readable and matches the empty-string check already there.

Both the first loader (adapter, which also saves locally) and the second (adapter2) need the identical change. A test should feed a null code, an empty code, and "10", and expect the toast with no crash. It should also check that null and empty lists leave the adapter untouched, while a non-empty list updates it.